Every network request in this fragment, and in many other screens, sets its retry policy with hand-typed numbers for the retry count and backoff multiplier. They are written in several forms (1f, 1.0f, (float) 1.0, 1.0F, a plain 1), and one screen already mixes in a library constant. The retry behaviour should follow Volley's own default retry count and backoff multiplier everywhere. That keeps it consistent and readable, and the values are no longer magic numbers copied from place to place. Each request keeps its own timeout.

In this fragment, four request builders each call setRetryPolicy with a new DefaultRetryPolicy. The timeout comes from R.integer.timeout_request, followed by a literal 1 for max retries and 1f for the backoff multiplier. The same pattern repeats across the app with different timeout resources (timeout, volley_timeout, volley_socket_timeout, default_timeout and others) and differently spelled literals. SellListFragment already passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but keeps a literal 1 for retries. The real need is that nobody can tell from these literals whether the intent is "Volley's defaults" or a deliberate tuning.

I will replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeout argument as it is. I could add one shared helper or a project-wide resource for the retry count. But the timeouts come from different resources per screen, so a helper would need a parameter anyway. The library constants are the smallest change that states the intent directly. I apply the same edit in every listed class so no call site keeps the old literals.

The nearby comments, for example the one above the first request in this fragment, still say "one retry and a backoff multiplier of 1". I need to check those against the constants' values in the Volley version the project uses, and update the wording if it no longer matches. A test should build one of these requests, read its retry policy, and check three things: the backoff multiplier equals DEFAULT_BACKOFF_MULT, the initial timeout equals the resource value, and calling retry repeatedly fails after DEFAULT_MAX_RETRIES attempts.